The G1 GC feature no longer matches the reworked jvmstat and image-heap support code. It still requires the generic perf-data feature, though the G1 collector needs the POSIX memory-backed perf-data feature that Linux and Darwin images register. It also uses old image-heap accessor names and the old field-offset setter on the allocation state. The feature needs to build against the updated APIs so that G1 images with perf data keep working.

Right now G1GcFeature lists VMThreadMTFeature, ManagementFeature and PerfDataFeature from the jvmstat package as required features. At image-heap layout time it marks the ImageHeapInfo, its first and second components, and the field-offset byte table as immutable, and it hands that table to AllocationState through setFieldOffsetTable. Those components are now exposed as region types and region free spaces, and the state setter is now setImageHeapBytes. So this file probably no longer compiles. I switch the required-feature dependency to PerfDataMemoryFeature in the posix.jvmstat package. That class is package-private, so it has to become public before it can be referenced here.

In the layout code I only rename things. The set of objects registered as immutable stays the same: the heap info, its two arrays, and the offset table. The table still comes from FieldRegistry.buildOffsetTable. One edge case: PerfDataMemoryFeature is restricted to Linux and Darwin, so I need to check that G1GcFeature is never enabled on another platform, or the required feature would be missing there. I also need to check that PerfDataSupport, still imported, is served by the memory feature. A test should build a G1 image and confirm that the perf-data memory is set up and that the image-heap arrays and offset table end up in read-only memory.